The packet code, and a few related classes, are full of casts that do nothing: int values cast to int, ints cast to long where widening happens on its own, and a byte cast whose result is promoted straight back to int. The compiler flags them as warnings, and they make readers wonder whether some narrowing or sign handling depends on them. They should go, with no change in behaviour.

In `PgpPacket`, the single-byte read already masks with `& 0x00ff`, so the value is an int in 0..255 before any cast. `(bits + 7) / 8` is int arithmetic from the start, and `b.length` is an int. `size` is already an int when it is cast again. In `writeNumber`, the `(long)` passed to `PacketUtil.putNumber` is a widening Java would do anyway. The multi-byte branch casts the result of `PacketUtil.readInt` to int. I need to confirm that it returns int, because if it returns long, dropping the cast would not compile. The same kind of cleanup applies in the parser, the ChaCha20-Poly1305 class, the PBKDF2 `+ 0`, and `BitStringCodec`, where `(byte)1 << n` is promoted to int before the shift anyway.

I am removing the casts rather than replacing them with explicit helper methods or comments, because none of them changes a value. Sign extension is handled by the mask, not by a cast. The result has to be behaviour-identical, so tests should pin down that values survive at the edges. A single byte 0xff must read as 255, not -1. An MPI prefix of 1023 bits must give 128 bytes. An empty or null byte array passed to `writeBytes` must still throw error 106. Multi-byte numbers must still round-trip through `writeNumber` and `readUnsigned`. The bit-string encoder must still fill from 0x80 downward.